AppUtils has two helpers, parseIntOrNull and getSavedInt, that do the same thing: parse a value and fall back to 0. The name parseIntOrNull is misleading because it never returns null. Callers should share one clearly named helper so that readers are not misled about the fallback.

Right now parseIntOrNull and getSavedInt have the same body, num(value)?.toInt() ?: 0, and both return a non-null Int. So "OrNull" is simply wrong. A caller who reads that name might write a null check that can never fire, or expect a missing value to stay distinct from a real zero. getSavedInt says nothing about parsing at all. Having two names for one behaviour also invites them to drift apart later. I'll merge them into a single parseIntOrZero, which sits naturally beside parseIntOrDefault. I'll replace both rather than keep one as an alias, since a deprecated alias would just keep the confusing name around.

Every caller has to move over. That includes NPDetailResultSet.getPropType, the area slider code in the search activity, SearchFilterBinder.applyArea, and RefineSearchActivityRevamp, along with the comment there that names getSavedInt. Other Java or Kotlin callers still need a search, because any I miss will fail to compile. Behaviour stays identical. A test should check that null and non-numeric input return 0, and that numeric strings and numbers convert the same way num already handles them.